The action that opens the export screen from the connect details flow still points at a details-specific export destination. That destination is being retired. The action should go to the connect module's own export route so that navigation keeps working and nothing depends on the old route.

In NavActionRunner, case 25 currently pushes DetailsExportRoute.INSTANCE onto the back stack through NavBackStack.navigateTo, and the class imports it from app.connect. Elsewhere, the graph registrar is dropping its DetailsExportRoute import too, so the old route is probably going away. That leaves case 25 aiming at a destination that will no longer be registered. The fix is to target the export route in app.connect instead. The file already imports a different ExportRoute from app.items, so I cannot import the connect one under the same simple name. I'll reference app.connect.ExportRoute.INSTANCE fully qualified and delete the DetailsExportRoute import. Aliasing one of the two imports isn't possible in Java.

The other cases, including 24 (EditDetailsRoute) and 26 (CreateRoute), stay untouched. I still need to confirm that app.connect.ExportRoute is actually registered in the nav graph. A test should check that running kind 25 lands on the connect export route and not on the items one.